The blend controllers implement their layout, container, control-view, binding-view and title resource ids inconsistently: most override abstract properties, while at least one already overrides a function such as getContainerId(). TextStrokeController should follow one method-style contract shared by every controller, with unchanged ids.

BaseBlendController currently declares controlViewId, layoutId, containerId, bindingViewId and titleStringId as abstract vals with @get: resource annotations, and showView and contentHeight as abstract vals too. TextStrokeController overrides the five ids with getter-only properties. MoreController, however, already overrides getContainerId() as a function. In Kotlin a function cannot override an abstract val, so the two styles cannot share one base. I will turn all of these into abstract getter functions, moving @IdRes, @LayoutRes and @StringRes onto the functions. This covers getShowView() and getContentHeight() as well, since calculatePadding and bindControlView read them.

In TextStrokeController each property becomes a one-line function returning the same resource, so R.id.blend_text_stroke, R.layout.graft_ctl_text_stroke, R.id.childToolLayout, 0 for the title and R.id.graft_text_stroke_sub are unchanged. Every other subclass has to change in the same way, including ChangeImageController, whose overrides are initialized vals. Members outside this set, such as viewStubId and allowedLayerNames, probably stay properties. A check should confirm that everything compiles and that each controller still returns its old ids.